The charge list adapter on the home screen does not build against the real libraries. Its item-in animation, its detach handling, its thumbnail loading and its delete flow call methods with short, unclear names that the support library, Picasso and RxJava do not offer. It also imports the skin classes from a package that is not the skin loader's. Nothing here can be checked or changed safely until it compiles. The adapter should build and behave as its comments already say: rows slide and fade in, detached rows stop animating, images fit their view, and deletes run off the main thread.

Right now the adapter reads like working code, but most of its library calls have no meaning I can check. ViewCompat.z(view) is followed by chains such as d(0.0F).b(delay).a(interpolator).a(600L). The bare ViewCompat.b and ViewCompat.c calls take a view and a float. The Picasso request is a(uri).transform(...).b().h(), and the delete chain ends in d(Schedulers.d()).a(AndroidSchedulers.a()).b(subscriber). None of these names exist in the public APIs, so the file fails to compile. The skin imports point at com.skin.core, but the skin classes live under com.skin.loader, where MineFragment now imports SkinManager from.

My guide to what each call should be is the comments next to it and the values passed in. The item-in comment says the icon starts one full list height down and slides up to 0 while the other views start transparent. So the call that takes recyclerHeight is setTranslationY, the one that takes 0.0F on the text and line views is setAlpha, and in the animator chains d(0.0F) is translationY, a(1.0F) is alpha, b(delay) is setStartDelay, a(interpolator) is setInterpolator and a(long) is setDuration. The detach comment says a running item-in animation is cancelled, so that becomes animate(itemView).cancel(). The delete comment says the stored delete runs on a background scheduler and its results come back on the Android main thread. That gives subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe. AddRecordActivity uses the same pair of schedulers for its unlogged check.

For the thumbnail I load the tag's URI, apply the existing transformations, then call fit() and noFade(). The row already fades the image view in itself during the item-in animation, so Picasso's own fade would probably stack on top of it. I could have reached for a different library or written my own animators, but the adapter already uses ViewPropertyAnimatorCompatSet and the support ViewCompat helpers. ChargeItemAnimator also works with ViewCompat.animate, setAlpha and setTranslationY. Keeping to that API keeps the code consistent and leaves the timing values unchanged: 600L for the icon slide, ANIMATION_DURATION_MS for the fades, and the translationDelay and fadeDelay values already computed.

There are edge cases to watch. If a row is recycled or detached mid-animation, cancel() fires the listener's cancel path. DayNodeAnimatorListener then snaps the icon back to translation 0 and the other views to alpha 1, and that file gets the same renaming to setTranslationY and setAlpha. ChargeItemAnimatorListener probably needs the same treatment for the record row's views. The set calls setInterpolator(new DecelerateInterpolator()) after the icon animator has been given ScaleInterpolator. I still need to check whether the set's interpolator replaces the per-animator one at start, because that decides which curve the icon really follows. An empty tag still clears the image with setImageResource(0), so the Picasso path only runs when there is something to load.

The same kind of repair runs across other files. MineFragment moves to SkinManager.getInstance(), getSkinResources() and getColor, and its banner field becomes rx.Subscription. AddRecordActivity switches its observables to subscribe, observeOn and subscribeOn. The remaining listener and subscriber classes the adapter constructs, such as DeleteSubscriber, probably need their callbacks checked against the real RxJava Subscriber methods.

A test should pin down that the project compiles with these imports. It should also check, in an instrumented or Robolectric run, that a freshly bound record or day row ends with its icon at translationY 0 and its texts and lines at alpha 1, both after a normal finish and after onViewDetachedFromWindow cancels the animation. A third check is that deleteCharge does its work off the main thread and delivers to DeleteSubscriber on the main thread.